The request use-case tests cover room service, spa, taxi and the room and board upgrades against the local server. Several other guest requests have no coverage at all: a beach order served at a palapa, a romantic detail, a late check-out, a technical fault report, a loan item and a service booking. We need tests showing that each one is stored, priced from the service catalogue (or free where it should be) and shown in the guest's lists, so that a regression in any of these flows fails the build and does not reach a guest.

RequestUseCasesTest runs under Robolectric with a plain Application. It drives guest requests through their use cases against the local server, then reads the results back through two helpers: detail, which returns an order whose requestMetadata the tests read, and list, which returns the guest's client requests and reservations. The existing tests end with the room and board upgrades, checking totals of 80 and 55. The class comment names B14, B15 and B17 to B21, so the other request kinds these use cases cover are still untested in this class.

The need is coverage, not a fix. Beach service, romantic detail, extra service, technical service, loan items and service reservations each have a use case that takes the same repository, graph.main and graph.sessionErrorManager as the tested ones. None of them has a test showing that the server stores the request, prices it correctly and lists it. I will add one test per behaviour and keep the existing pattern: call execute, take getOrNull() with a non-null assertion, and use clientRequestId to read the order back. Going through the use cases, not the repository directly, keeps these as end-to-end checks of what the app calls.

For the beach order I send two units of item I2 with "Palapa 12" as the location, then assert the location and the total together as a single pair, which should be 24. That pins down two things: the palapa text is stored as the order's location, and the total comes from the catalogue item. It is probably not billed as a room charge. The romantic detail and the late check-out belong in one test, since both are catalogue-priced extras, with expected totals of 45 and 60. The technical fault and the hair-dryer loan should cost nothing, so I add their totals and assert the sum is zero. I also check that both ids appear under list().clientRequests.active, because a free request that never shows up in the list would still fail the guest.

The service booking behaves differently. CreateReservationUseCase returns a conversation rather than a clientRequestId, so the test has to take idConversation, strip its "C" prefix, and find that id among list().reservations.active. The expected request name is "Spa circuit" for service "104". The way a conversation id maps to a reservation id is an assumption I still need to confirm against the local server before relying on it. Using single rather than first also catches duplicate entries.

Some edge cases need care. The optional fields in these requests are null or empty strings, and I should confirm the local server accepts them. The prices 24, 45 and 60 must match its catalogue data. The new imports come from core.network.request and data.request, plus TechnicalServiceRequestUseCase from core.domain.services. The class comment should now read B14 to B21.

Each test should assert observable server state: stored location, computed total, and membership in the active lists. It should not check internal calls. That way the tests keep passing through refactors and fail only when what the guest sees changes.